In the Robolectric tests, typing into a text field fails when the screen has only just opened. Its field is not yet in the Compose semantics tree, so the lookup throws. The new AnkiDroid save test opens dictionary search and types straight away, and it needs this to work reliably.

Right now `ComposeTree.type` calls `nodes().first { … }` once. It looks for a node that has a `SemanticsActions.SetText` action and, when `label` is not empty, shows that label among its strings. If a freshly opened screen has not composed that field yet, `first` throws at once. The new `saveSearched` helper opens "Dictionary search" and then calls `tree.type("", word)` immediately, which is exactly that timing.

I'll keep the same match condition and retry the lookup. Using `firstOrNull`, I try up to 100 times and sleep 20 ms after each miss. `firstNotNullOf` then gives back the first field found. If nothing turns up after the last try, it still throws. This stays local to `type`, with no waiting before every call, and the rest of the method is unchanged. The test that should pin this down is the save flow: type right after opening, wait for "to eat", tap Save, and see a note inserted.